The shared promotion-coupon callback contract has been renamed, and the member-coupon consume path that the mobile bridge uses has a new entry point. The mobile wrapper callback, which forwards coupon results to the bridge caller, still uses the old method names and signatures, so it no longer matches the contract. The mobile "consume promotion coupon" call needs to keep working exactly as before: the same toasts, dialogs, PayEvents on RxBus, and clearing of group coupon state when the flow ends. Only the wiring should follow the new contract. No user-visible behaviour should change.

The mobile wrapper implements PromotionCouponCallback. Each callback decides what the mobile side shows or posts. On a verify success it shows a toast and posts an empty PayEvent. On an API error it branches on the error code. The cloud-timeout code leads to a result query. The discount-apply-fail code shows a dialog with the group-consume-fail string. Every other code shows a "cannot use" dialog that carries the API message. The post helpers build a PayBizException or a PayUnknownResultException, post it, and then end the flow. Ending the flow clears GroupCouponManager, logs FLOW_END_MESSAGE and notifies the bridge callback if one exists.

The need comes from the interface. Its methods now have different names, and a few signatures differ. The verify-success callback takes an Integer where it took an int. The countdown callback takes an int where it took an Integer. The coupon-pay-error hook probably no longer exists on the interface, so keeping @Override on it would not compile. The bridge entry point also moves from pay to payMemberCoupon on the coupon created by CouponFactory2, so ConsumePromotionCouponAsync changes in the same step.

I rename each method in place so that it lines up with its counterpart in the contract. I also update the calls between them inside the class. The flow-end method becomes onCancel, the result query becomes onRetry, the toast becomes onMessage, the error router becomes onError, the dialog becomes onPay, and the three post helpers become onDismiss, onPayResult and onCouponResult. Some of the new names read oddly for what they do. onPay shows an error dialog, and onDismiss posts the success event. What those names are meant to convey is unclear. I could keep the old bodies under their old names and add thin forwarding overrides. That would leave two vocabularies in one small class with no caller for the old one, so a direct rename is cleaner. I drop @Override from onCouponPayError but keep the empty method, since removing it is a separate decision. Whether anything still calls it still needs a look.

The edge cases are the ones the bodies already handle, and I leave them alone. If there is no top activity, onRetry and onPay return early, and the flow stays open because nothing is posted. The dialog path posts only when the right button is clicked. The Integer parameter on the new success callback could in principle be null. The body ignores it, so that costs nothing, but no code should unbox it later without a check. onProgress stays a no-op. The two member-pay result hooks stay empty under their new names.

Internal calls must be renamed consistently, or a call that still uses an old name would no longer compile. The timeout branch calls the retry method. The retry path calls the unknown-result poster. The dialog listener calls the biz-error poster. The success handler calls the message and dismiss methods. Each poster ends with the flow-end method. Other implementers of PromotionCouponCallback probably need the same renames, and I should check them.

A test should fix the behaviour rather than the names. For each error code it should check which path runs: a retry for the cloud timeout, and a dialog for the discount failure and for everything else. It should check that success posts a PayEvent with no exception and clears GroupCouponManager. It should check that the unknown-result event carries the refresh and handled flags set after construction. It should also confirm that with no top activity nothing is posted.